The numeric keyboard class has small readability problems. A private static text-size field has a misspelled name ("NUBERIC"), and that typo repeats through the constructor, the NumAction enum constants and the enum's doc comment. Two pixel-size lookups in the constructor carry needless int casts. The setValue parameter has an awkward name. Please tidy these up so the class reads cleanly and the typo stops spreading. The keyboard's behaviour, its public method signatures and its resource references must not change. This is a cleanup with no functional effect.

Right now the class keeps two private static ints for text sizes, TEXT_SIZE_NUBERIC_SP set to 30 and TEXT_SIZE_DEFAULT_SP set to 20. The constructor overwrites both from integer resources. Every NumAction constant except NONE takes the numeric size as its first argument. The doc comment inside the enum also names the misspelled field, because it explains that constructor writes only matter if they happen before the enum first initialises. The misspelling is the kind that people copy, and anyone searching for "NUMERIC" will not find the field.

The field is private to this class and the enum is nested inside it, so the rename stays inside the file. No other file can refer to it. I rename it to TEXT_SIZE_NUMERIC_SP in the declaration, in the constructor assignment, in all thirteen constant arguments from NUM_0 through BACKSPACE, and in the comment, so the comment still names a real field. TEXT_SIZE_DEFAULT_SP is already spelled correctly and stays as it is, along with its use in NONE. I could add a second, correctly spelled alias or pull the sizes into the enum differently, but that would be a structural change in a pass meant only to improve names.

In the constructor, mKeySpacing and mKeySpacingBottom get their values from getDimensionPixelSize, which already returns an int. The (int) casts do nothing and only suggest that a conversion happens. I drop them. The resource name popover_keyboard_key_spacing_botom is also misspelled. It is a resource identifier defined in the project's resources, though, so renaming it here would break the build unless the dimension file changes too. That is out of scope for this task, and I leave the reference as it is.

setValue(String valueField) appends its argument to mValue. A parameter called "valueField" reads like a member, which is confusing next to real fields such as mValue. Calling it value is clearer. Java parameter names are not part of the method signature, so every caller still compiles unchanged. The doc comment above it, which says the method appends and that clear() should be called first, still describes what the method does, so it stays.

Nothing here changes order or logic. The enum still reads the static field at the moment it initialises. BACKSPACE still looks up its drawable through mContext. The constructor still assigns the sizes before it stores mContext. These are the same init-order facts the existing comments describe. Whether they should be fixed is a separate question from naming, and this change neither improves nor worsens them. I should confirm that nothing reaches the field by reflection or by name in a string. It is private, so that seems unlikely, but a quick project-wide search for "NUBERIC" is cheap. I also want to make sure no occurrence is left that would stop the build.

For verification, the main check is that the project compiles and that no occurrence of the old name remains. A behavioural test should show that nothing moved. setValue should still append: calling it twice gives the concatenation, and calling clear() first gives just the new value. After the keyboard is constructed, the number keys should still get their text size from R.integer.text_size_numbers, as long as the enum had not been initialised before that. The two spacing fields should still match the dimension resources in pixels.